In the order change record list, rows sometimes show stale time, result text, result colour, operator name, operation time or remark left over from another row. Each record must show only its own data, or neutral placeholders when a field is missing.

In OrderRecordAdapter's bind path, visibility is reset up front: llLeaveMethod, llLeaveProve and llLeaveProve2 are all hidden. The text views are not reset. They are only set inside branches such as bean.userinterview?.let. When a recycled ViewHolder binds a record where that branch is skipped, or where a branch leaves some field alone, tvTime, tvResult, tvOperateName, tvOperateName2, tvOperateTime and tvRemark keep the previous row's content. tvResult can also keep a previous row's colour.

I'll follow the pattern already used for visibility and reset every field to a default before any branch runs. That means "--" for time, operator time and remark, "操作人:--" for the operator line, an empty result, and color878787 for the result colour. I'm resetting at the top rather than adding else branches because it covers every path, including ones added later. Branches can still override the defaults. A test should bind a fully populated record and then a record without userinterview to the same holder, and check that placeholders and the grey colour appear.